Coroutines launched from our view models currently get their scope through our own helper, ScopeProvider.scopeOf, and in at least one place ViewModelScopes.scopeOf, rather than from the standard AndroidX lifecycle scope. StatusViewModel also extends BaseViewModel instead of the AndroidX ViewModel. Work started from button callbacks, such as saving cutout images, processing selections, bitmap tasks and skills actions, should run on the view model's standard AndroidX scope. That way it is cancelled when the view model is cleared, exactly as AndroidX defines it, and every call site resolves its scope the same way.

In ActionTask, several cases launch coroutines on a scope fetched from ScopeProvider.scopeOf(viewModel). Case 0 does this with SkillsViewModel. Case 10 does it with CutoutViewModel to save an image, and so does the selection case. The nested branch that builds a unique key prefixed "ai_edge_gallery_cutout_grid_" does it for a BitmapTask. What that helper returns, and how it ties the scope to the view model's lifetime, probably still needs a look. Going by its name, it is our own layer over what AndroidX already provides, and keeping it means two ways to get "the view model's scope."

I am replacing each call with the viewModelScope extension from androidx.lifecycle on the typed local, whether viewModel or vm, and adding that import. In Kotlin the extension property reads cleanly. In Java files the same thing appears as ViewModelKt.getViewModelScope. In places where the receiver was cast to BaseViewModel, I cast to androidx.lifecycle.ViewModel instead. StatusViewModel moves to extend ViewModel, and its ScopeProvider.viewModelScope calls become ViewModelKt.getViewModelScope. This only compiles if SkillsViewModel, CutoutViewModel and the other receivers are true AndroidX ViewModel subclasses. I need to confirm that for each class, including any that still extend BaseViewModel.

Ordering stays as it is. In case 0, the text is still read from the StateHolder before launching, so the coroutine sees the value from click time. Dispatchers and start arguments are unchanged, whether DispatcherHolder.dispatcher or null with the default mode. A test should check two things: that a launched save or selection job is cancelled once the view model is cleared, and that case 0 still captures the text before the coroutine runs.